The error banner composable still casts its composer to the app's own UiComposer wrapper, while the rest of the UI code is moving to the standard Compose runtime Composer. Switch it to the runtime type so every content lambda works against one composer API.

Right now ErrorBannerContent.invoke casts its first argument to UiComposer and calls shouldExecute with the force bit (intValue & 1) first and the changed test ((intValue & 3) != 2) second. Other content lambdas such as QuizContentLambda, PaintedBoxContent and ListItemRenderer are moving to androidx.compose.runtime.Composer. So this one has to follow, or it will cast a composer of the other type. I import Composer and cast to it.

The runtime's shouldExecute takes its arguments the other way round from the old wrapper: the boolean changed test comes first and the int force bit second. Swapping the type alone would not compile, so the arguments must be swapped too. The condition itself stays the same: skip only when the low two bits read 2 and the run is not forced. I should check the rest of the body for other wrapper calls that need runtime equivalents. A test should confirm that the banner still recomposes when it is forced or changed, and skips to the group end when it is not.